When a habit is deleted in the habit editor and the user leaves without saving a new order, the screen that opened the editor still lists the deleted habit. Deleting a habit should tell the caller to refresh, just like saving the order.

Today HabitEditActivity only sets RESULT_OK when the new order is saved, as the javadoc on jump says. The delete callback checks isRequestSuccess(data.success) and calls getData(true). That reloads the editor's own list, but it never sets a result. So if the user deletes a habit and backs out without saving, the caller gets no RESULT_OK. It probably keeps showing the stale habit until something else refreshes it.

The fix is to call setResult(RESULT_OK) inside the success branch, before the reload, and to update the javadoc to match. A failed delete sets nothing, so the caller's list stays as it was. Setting RESULT_OK more than once is harmless, and if the order is also saved the outcome is the same. The callers' onActivityResult handlers still need a look to confirm they reload on RESULT_OK. A test should delete a habit, finish the editor without saving, and assert the result code is RESULT_OK.